The organization-structure screen starts several background queries (department items from the contacts, book and person sources, plus the organization user count) and never stops them. If the user leaves the screen while a query is still running, its result is still delivered to a fragment that is gone. If a query fails, the app can crash, because nothing handles the error. I want every one of these queries cancelled when the screen goes away. A failed department query should leave the list as it is and not crash. The screen is opened and closed often, so this matters.

Right now every department load in this fragment calls `subscribe(departmentObserver)` and throws the returned subscription away. That happens in the branch that picks the source from `contactType` (the contacts, book or person data source) and in the three `onEventMainThread` handlers for `EventUserInfoChange`, `EventOrgLoaded` and `EventOnUpdateDeptment`. The org user count query, which runs when `userCount == -1`, uses `subscribe(new DisposableObserver<Long>() ...)`. That overload returns nothing, so there is no handle to cancel it with.

There are two problems. First, nothing ties these streams to the fragment's lifecycle. A query that finishes after the user has navigated away still runs `departmentObserver` or the count observer on the main thread and touches views and state that belong to a dead fragment. Second, `departmentObserver` is a plain `Consumer` passed to the single-argument `subscribe`, so an error from any data source has no handler. In RxJava 2 that ends up as an `OnErrorNotImplementedException` through the global error hook, which usually means a crash.

For the lifecycle problem I want to put every subscription into the fragment's existing `disposables` container. I still need to check where it is declared, probably in this class or in `BaseOrgStructFragment`, and that it is cleared or disposed when the fragment's view or the fragment itself is destroyed. If it is not cleared there, adding to it achieves nothing. For the count query I switch `subscribe` to `subscribeWith`, which returns the `DisposableObserver` itself, so it can go into the same container without changing its `onNext`, `onError` and `onComplete` bodies.

For errors, one option is to turn `departmentObserver` into a `DisposableObserver` with an `onError`. I won't do that. The same field is reused for every reload, and a `DisposableObserver` may only be subscribed once, so reusing it would break the event-driven reloads. The simpler fit is to keep `departmentObserver` as a shared `Consumer` and add a second shared `Consumer<Throwable>`, used with the two-argument `subscribe(onNext, onError)`. That overload also returns a `Disposable` directly. The error consumer does nothing on purpose: a failed reload keeps whatever list is on screen, which is the behaviour I want. I'll note that in a short comment on the field so nobody mistakes it for an unfinished handler.

On edge cases: several reloads can be in flight at once, because events can arrive quickly one after another. The comment on `onEventMainThread(EventUserInfoChange)` says that `departmentObserver` keeps a result only if it still matches `departmentId`. I'm not changing that logic, so stale results from overlapping queries are filtered as before. Because every subscription goes into the container, it grows with each reload until it is cleared. Entries for completed streams are cheap, and clearing on destroy bounds the growth. I'm not adding per-load cancellation of the previous query, since the matching in `departmentObserver` already handles ordering. Swallowing errors also hides real failures. Logging could be added later, but that is outside this task.

A test should check two things. First, when a data source returns an error, no exception reaches the global error handler and the displayed items stay the same. Second, after the fragment is destroyed, a pending department query or user-count query that later emits does not call into `departmentObserver` or update `userCount`. A test that fires each of the three events in turn would also show that reusing the shared consumers across repeated subscriptions works.